The inset and navigation helpers have drifted. The same padding operation goes by several names, and the intent-launch logic is reachable from two classes. Call sites should use one clear entry point per job so the code is easier to follow and maintain.

WindowInsetsHelper exposes applyWindowInsets and setupContainer, and both just call pad(layout, true, true), exactly like apply. It also has handleIntent, which only forwards to Navigator.launch. Navigator has the mirror problem: its setup method does nothing but call WindowInsetsHelper.applyNavigationBarPadding. So each class carries a thin alias into the other's job. Call sites pick names at random: DoneFragment uses applyWindowInsets, GalleryFragment uses setupContainer, MakeupFrag uses handleIntent, and EditActivity uses Navigator.setup.

I'll delete the aliases and keep one canonical method per behaviour. Padding stays in WindowInsetsHelper through apply and applyNavigationBarPadding, and launching stays in Navigator.launch. Every caller switches to the real method with the same arguments, so behaviour is unchanged. After that, WindowInsetsHelper no longer needs the Intent import and Navigator no longer needs LinearLayout. MakeupFrag imports Navigator in place of WindowInsetsHelper, and EditActivity gains the WindowInsetsHelper import. The check is mostly that the project compiles with no stale references. A test could confirm that the padded layouts still get the same top and bottom padding as before.